Install tests that share files through a FileProvider break once several tests run in one process. The first test's app folder roots stay cached, so later tests, each with a fresh app and new folders, get content URIs that fail to resolve. Each test should start from a clean FileProvider state.

The test support setup resets per-app singletons before each test by reflectively nulling static fields, then re-initialises UserManager and AppInstallManager with the new app. FileProvider was never part of that reset. It keeps a static cache, sCache, that maps an authority to the path roots it parsed the first time it was asked. Every test builds a new app with new data and cache directories, but FileProvider keeps handing back the first app's roots. That probably makes getUriForFile reject files under the current test's folders, or map URIs to the wrong place.

I can't add a reset method to a support-library class, so I'll clear sCache by reflection in the same setup method. That matches how the other statics are already reset. I'll cast it to a wildcard Map and clear it rather than nulling it, because FileProvider probably expects a non-null map. Getting the field by name ties the tests to the support-library version, so it fails loudly if that field is ever renamed. A test should share a file in two tests run in a row and check that both URIs resolve.